In the moments list, titles that carry a tag icon (activity, meeting, recruit, naxin) sometimes show the wrong text. The icon-and-title is applied a moment after the row is bound, so when rows are recycled during fast scrolling the title meant for an earlier item can land on a row that now shows a different item. The plain title also flashes before the icon appears. The tagged title should be in place as soon as a row is bound, and binding a row again should always leave that row showing its current item's title.

Right now setTagTitle does not touch the TextView directly. It wraps all of its work in inputText.post with a Runnable. That work builds a SpannableString, picks a drawable by resource, sets its bounds and puts a CenteredImageSpan over index 0. So the span is applied only when the view's message queue gets to it, after the current bind has returned. The link-share binding even has a comment saying the plain title shows until the posted span arrives, and it sets the plain title first.

In a recycling adapter that deferral is the bug. A view holder can be bound for item A, which queues a Runnable holding A's text, and then be rebound for item B before that Runnable runs. B's bind queues its own Runnable, but A's still runs, and for a while, or for good if B's bind takes a path that never calls setTagTitle, the row shows A's tagged title over B's content. Nothing ties the queued work to the item the view currently holds. The short flash of the untagged title is a second, milder symptom of the same delay.

I can see no reason for the post at all. Posting usually waits for layout, but nothing here uses the view's measured size: the bounds come from getIntrinsicWidth and getIntrinsicHeight, and the resources come from activity. So I'll run the same logic synchronously inside setTagTitle. That is simpler and more correct than keeping the post and guarding it with a tag on the view or with removeCallbacks, which would add state to drop stale work that never needed deferring. Once the text is set during the bind, a later bind just overwrites it in order. I'll update the method's doc to say so and remove the comment at the link-share call site, since it describes the old delay. That call site still sets the plain title first; it is harmless and probably needed for paths that skip the tag, so I'll leave it.

The behaviour itself stays the same. The text must still be non-empty, because setSpan covers index 0 to 1, and callers add a leading space for the icon to replace. A resource outside the four known values still falls through to setText with the plain text and returns early. The only difference is timing. I should still check the other callers of setTagTitle to confirm that none relied on the text being set after something else in the bind.

A test should bind a holder with one tagged item and then rebind it with a different item without letting the main looper run in between. After idling, the TextView should hold only the second item's text. It should also check that right after a bind, before any looper idle, the text already carries a CenteredImageSpan at index 0 for a known resource and no span for an unknown one.